Our fragments name the same lifecycle steps differently: initViews, setupViews, initListeners, readArguments and onRetry all do the same kind of job. They also refer to their host activity through different fields (context, mActivity, activity). That makes the fragments hard to read side by side and easy to get wrong when the base fragment changes. The browser fragment should follow one shared naming for its view-setup hook and its host-activity reference, so it matches the other fragments. Sharing, the APK download and quake-detail links must behave exactly as they do now.

In the browser fragment, onCreateView sets activity from getActivity(), binds ButterKnife, then calls initData and initViews(view). initViews is marked @Override, so it only compiles while the base fragment still declares that exact name. The base hook is being unified under a single view-setup name across fragments, as in AboutFragment, MyInfoFragment and EqNearViewPageFragment. So this override and its call in onCreateView have to follow it, or the @Override stops matching. I keep the order of initData before the view setup as it is.

The other problem is the host reference. The share menu item, the "share:" URL branch, the app-release.apk branch (building the AppUpgradeService intent and calling startService) and the objType 8 branch to PageNavigator.openEqDetail all use a `context` field. Meanwhile this class already assigns `activity` itself. EqListFragment is dropping mActivity for `activity` too, so the fragments are converging on that one field. I could call requireContext() at each site instead. But that would add a third style when the goal is one, so I switch these sites to `activity`. Any Context works for startService and for building the intent, and the share and navigation helpers already take an activity-typed argument elsewhere. Whether `context` is still declared on the base class needs a look.

Edge case: `activity` is set in onCreateView, and the menu and WebViewClient callbacks only fire after that, so it is set by then. Checks should confirm that share still passes the page url and mWebView.getTitle(). The APK intent should still carry the "downloadUrl" extra and show the toast. Type-8 URLs should still open the quake detail and return true.